Several tests in the community jobs test class publish a post from the editor with the same three steps, copied verbatim each time. They tap the publish button and assert the click was handled, wait up to 10 seconds for the stub server to record the save-or-update POST, then settle for 3 seconds. The copies appear in the idea, question, answer and vote tests. If the endpoint or the timing ever changes, every copy has to be edited by hand, and the tests read as plumbing rather than as the user's steps. I want publishing to be one named user step, shared by all of these tests.

Right now four tests in CommunityJobsTest end their editing the same way. They call editor.mBinding.tvPublish.performClick() inside assertTrue. They then call AppStartTest.runUntil with a condition that StubServer.calls() contains "POST " + API + "/community/post/save_or_update", with a 10_000 limit. Last comes AppStartTest.settle(3_000). The copies sit in the first-idea test, the question test that first checks getCanPublish is false for "Short?", the answer test launched from the detail screen, and the vote post test. After the block, each test inspects StubServer.state() or the answer list.

Nothing is broken. The cost is duplication. The endpoint string and both timeouts are repeated four times, and a change to either means finding every copy. It also hides intent: the file already has a "the user's steps" section with helpers like openEditor, and publishing is just as much a user step as opening the editor.

I'll add a private static publish(CommunityEditorActivity editor) helper to that section, with a short doc comment saying it taps publish and waits for the stub to save the post. It needs to declare throws Exception, as openEditor does, because the runUntil and settle calls probably throw checked exceptions. It can be static because it uses only the editor passed in, the static StubServer and API, and the AppStartTest utilities. I'm keeping the body exactly as it is today, with the same assert on performClick, the same endpoint condition, the same 10_000 wait and the same 3_000 settle, so the tests behave the same.

I considered a broader helper that also fills in the title and content, or that returns the saved post map. I'm not doing that. The tests differ in what they type before publishing. The answer test sets only the content, and the question test checks getCanPublish between edits. They also differ in what they read afterwards: the idea, question and vote tests read POSTS index 2 from the stub state, while the answer test walks the answer list RecyclerView. Folding either side into the helper would force parameters or branches and mix concerns. Publish-and-wait is the common core, so that's all the helper covers.

One edge case: the wait condition checks only whether the POST has been made at least once, not how many times. A test that published twice would see the second wait pass at once. None of these four tests does that, and keeping the behaviour identical is the point here, so I'm leaving it. No production code changes, and no new test is needed. All four call sites switch to publish(editor). The existing assertions that follow are what pin the behaviour down: the stored title, pkVoteTitle and the listed answer text. If they still pass, the extraction is correct.